The Rx pipelines across the editor and material modules refer to the reactive stream type through an unclear alias, `aa.m_2`, rather than RxJava's `io.reactivex.Observable`. This makes signatures and pipeline steps hard to read and search. Every use should name `Observable` directly, with behaviour unchanged.

In ThemePackageMapper, the type 0 branch of `apply` builds a stream with `m_2.fromIterable(themePackageList.themeList)` and maps each element through `ThemePackageMapper2(21, themePackageList, repository)`. The result is returned as `R` through an unchecked cast, and the KDoc names `m_2` as the type that `R` must fit. I am replacing the `aa.m_2` import with `io.reactivex.Observable`, rewriting the call, and updating the comment so it matches. The `else` branch and the cast itself do not change. `e_2` and `o_2` have the same kind of unclear name, but I am leaving them alone so this change stays a single rename.

This only holds if `m_2` really is `Observable`, so every call site has to change with it. Those include ReplaceBgRepository, BgPipelineStep, ThemeActionFunction, BlurFragment's fully qualified `timer`, and the view-model and fragment signatures such as `requestPage`. I still need a project-wide search for `m_2` to catch any stragglers. No new test is needed: the code should compile, and the existing pipeline tests, if any, should pass unchanged.